When a quantity is edited on the order screen, the product of rate and quantity is kept in a field called extraRate, but it is a line total, not a rate. The misleading name makes the order-total arithmetic hard to follow. It should be named for what it holds, with no change in behaviour.

Today the quantity dialog's click handler does several things. It subtracts the selected item's stored "total" from orderScreen.total and reads the typed quantity into extraCode. It multiplies the item's "rate" by that quantity and stores the result in orderScreen.extraRate. It writes "qty" and "total" back into the item, then calls adjustTotal with false, which adds rate times qty back to the order total. The value in extraRate is a line amount, so the name misleads anyone reading it. I rename the field to lineTotal and use it in both places here: the assignment and the put of "total". The arithmetic and call order stay exactly as they are.

The field is declared on the order screen class, so its declaration, and any other code that reads extraRate, still needs a look and has to be renamed together. adjustTotal is now package-private rather than private, which matters because this listener calls it. A non-numeric quantity still makes Double.valueOf throw, as it does now. A test should check that editing a line's quantity stores rate times qty in the item's "total" and "qty". It should also check that the order total ends up the same as before the rename.